On the VIP page, the new-user coupon dialog and the dialog shown after a successful payment lose what they display when the activity is recreated, for example after a rotation. After recreation, the coupon dialog should still show its title, amount and description, and the success dialog the same expiry date.

Right now the VIP page puts up a coupon dialog with a "立即使用" button. After a WeChat PayResp with errCode 0 it also shows a success dialog whose text starts with "有效期至". When the activity is recreated, the FragmentManager rebuilds these dialogs on its own. The likely cause is that their data is handed over in a way that does not survive that, such as a constructor parameter or a plain field. The rebuilt copy then comes up empty or does not come up at all. Other screens (the chat history delete confirmation and the creation detail menu) probably have the same gap, so they need a look too.

I would rather carry the coupon and the expiry value in each dialog's arguments bundle than dismiss the dialogs on recreation. Dismissing would quietly drop something the user is in the middle of. Holding the data in an activity ViewModel would tie each dialog to one host. The rebuilt success dialog has to print the exact same string, so I would store the value it formats from, or the formatted text itself, and not recompute it from anything that can shift. The tests should open the page for "device-b" and call recreate. They then check that "新人专享券", "5" and "月度会员立减券" are all still there. For the success dialog, they capture the "有效期至" line before the rotation and assert that the same line is present after it.